Search suggestions have two faults. When a query matches nothing, the database cursor with the (empty) results is left open, because only the placeholder row is shown. Also, the "no results" row can keep the click action of whatever file a recycled row showed before, so tapping it opens an unrelated file. Both should be fixed.

When a query comes back empty, the code builds a MatrixCursor holding the "nothingfoundsuggestion" placeholder and uses that instead. Nothing closes entryCursor in that branch, so it is probably leaked on every such search. The other branch wraps entryCursor in a MergeCursor, which then owns it. So I close entryCursor only in the empty branch, after checking it is not null, since a null cursor is probably what leads into this branch. Closing it inside the MergeCursor branch would break that cursor.

In bindView, the "no results" case sets text, icon and visibility but leaves the view's click listener alone. A row that showed a file and is then reused keeps that file's listener. I clear it with setOnClickListener(null) and add a comment saying why. The "searchmorepesquisamais" branch and the normal branch still need a look to confirm each sets its own listener. A test should check that an empty result ends with the source cursor closed and that a recycled placeholder row has no click listener.